The container interface exposes its id, name, labels, names, image name and image id through getter functions. The new image, network and volume interfaces use plain Kotlin properties instead. The container API should match, so Kotlin callers read `containerId`, `imageName` and the rest the same way across all agent objects.

Today DockerAgentContainer declares getContainerId(), getContainerName(), getContainerLabels() and getContainerNames() as abstract functions. getImageName() and getImageId() are defaults that return container.image!! and container.imageId!!. The neighbouring DockerAgentImage already exposes imageId and imageRepoTags as vals, so the container interface is the odd one out. I turn each getter into a val. The two image ones become vals with custom getters that keep the same NullPointerException behaviour their KDoc describes. Java callers still see the same getX() names, so only Kotlin sources change.

Implementations must switch from `override fun getContainerId()` to `override val containerId`. Kotlin call sites using the function form must also be updated to property access, and I still need to check every implementer and caller. The doc on containerNames mentions getContainerName, which could be updated to the property name.

A test should confirm that imageName and imageId still throw when the container lacks an image.